The listener that opens the comments screen for a post in the user image adapter reaches the adapter's context through the unclear field name `this$0`. The other listeners are moving to a readable name for that reference. This one must match, or it stops compiling.

Today `onClick` builds an Intent for `photocomments` from `this.owner.this$0.mcontext`. It puts the post's object id under "imageid" and its "Username" under "name", then starts the activity and calls `Bungee.swipeLeft` on the same context. The owner's back-reference to the adapter is being renamed to `adapter` across the sibling listeners, such as `$15`, `$49`, `$5`, `$116` and `$149`. Once that happens, `this$0` no longer resolves here.

I considered keeping an alias field or adding an accessor on the owner. Renaming every use to `owner.adapter.mcontext` is simpler and matches the siblings, so I'll do that. `xxparseObject` in this class is the listener's own field, not the owner's, so it stays as is. Nothing else changes: the same extras, the same order, and the transition still comes after `startActivity`. A test, or at least a compile check plus a manual click, should confirm that `photocomments` opens with the right "imageid" and "name" extras and the swipe-left transition.